Tests that wait on work done on other threads, such as the resident notification from BoosterService or the CPU info tab's loading and gauge animations, each carry their own hand-written settle-and-sleep polling loop. These loops are duplicated and have inconsistent bounds. The tests should wait the same way everywhere and fail clearly when the condition never comes true.

Right now the BoosterService test polls up to 100 times. Each pass calls device.settle(50) and then Thread.sleep(20), stopping early once the notification for R.string.resident_notify_bar exists. After the loop it fetches the notification and relies on assertNotNull. CpuInfoFragmentTest's await has the same shape but runs up to 200 iterations. Each new test that waits on a background thread would copy this loop again with its own magic numbers. I'm moving the waiting into Device as a single until(BooleanSupplier) that returns whether the condition became true. That puts the bound and the settle/sleep rhythm in one place instead of scattering them through tests.

In the service test, assertTrue on until's result replaces the assertNotNull, because a true result already means the notification exists. In CpuInfoFragmentTest, await keeps its message built from device.texts() so failures still show what's on screen. Both call sites now share one budget, and it needs to be long enough for the slower gauge animations. That is worth checking when I pick until's limit. The Device seed javadoc gets tidied while I'm in that file.